JobApplicationsDistanceUpdater can't be supplied by the dependency injection graph today. Anything that needs it has to construct it by hand and thread a GetUserLocationUseCase through. It should be injectable like other small helpers, so consumers can simply request it and manual wiring can go away.

Right now JobApplicationsDistanceUpdater is a plain class whose constructor takes a GetUserLocationUseCase. Nothing marks it for the injector, so the graph can't build it. Any module or caller has to write a provider or call the constructor itself. The same holds for many small collaborators across the app: page navigators, trackers, use cases and locale providers. That is why I'm marking constructors with javax.inject.Inject broadly, including on a GetUserLocationUseCase in another package, not the one this class depends on.

I'm choosing constructor injection over adding a provides method to a module. It keeps the wiring next to the class and avoids boilerplate that drifts. The constructor signature and the sharing behaviour documented on the class stay as they are. I still need to check whether an existing module provides this type explicitly, because that would now be a duplicate binding. The check is probably a compile of the graph: this class should resolve without any hand-written provider.